The room PIN edit dialog is hard to read and easy to break. In `onCreateDialog`, the local named `dialog` is actually a builder, so it reads as though a finished dialog is being configured. A comment points at an `initDialogButtons()` method, but the click handlers are replaced in `onStart()`. The code that enables or disables the confirmation dialog's Remove button calls `getButton(-1)` and relies on a comment to say what that number means. I want this code to state its intent directly, with no change in behaviour.

Right now `onCreateDialog` makes an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the view and a null positive-button listener, adds a neutral Remove button whose listener is also null, and finally returns `dialog.create()`. The name suggests a built dialog when the object is really a builder. The comment over the neutral button says its action is overridden in `initDialogButtons()`. The earlier comment, however, says that `onStart()` replaces the Save button's click listener, so the neutral-button comment is probably pointing at a method that isn't there. Later, the enable/disable branch calls `confirmationDialog.getButton(-1)` in both arms. Only the enable arm has a comment explaining that -1 means `DialogInterface.BUTTON_POSITIVE`.

I'll rename the local to `dialogBuilder` and use it for both `setView` and `create()`. I'll keep `buttonsBuilder` as it is, because it is just the chained return value. I'll change the stale comment so it names `onStart()`. I'll replace both `-1` literals with `DialogInterface.BUTTON_POSITIVE`, which makes the explanatory comment redundant, so I'll remove it. The constant has the value -1, so behaviour should stay identical. I still need to check that `DialogInterface` is imported in this file. It is probably already imported for the cancel listener, but I have to confirm it or add it. I'm not moving the listener wiring out of `onStart()` or restructuring the builder chain. That would change behaviour, and this is meant to be a readability pass. The same kind of cleanup is happening in the nearby fragments: lambda parameter names, `PackageManager.PERMISSION_GRANTED` replacing 0, typed observers, and the direct use of `editPasswordDialog`.

There is no new logic here, so a test should only confirm that nothing changed. Save and Remove should stay open-on-click because of the `onStart()` override. The confirmation dialog's positive button should toggle exactly as it does now in both branches. A null `confirmationDialog` should still be skipped.